Playback code reaches the player by casting it to the unclear type U1.b_2 and calling coded methods like o0(pos, 5), f0(), y(). That is hard to read and fragile. Seeking and related playback calls should go through the standard ExoPlayer/Player API, with seeking behaving as it does today.

In LoadVideoEffect, the player is cast to U1.b_2 and stored as basePlayer. A pending start position from $initialStartPositionMs is applied with o0(position, 5), and then the position is cleared to 0. Other call sites follow the same pattern: the seek in PlaybackActionTask and EventAction, the isPlaying-style check in TaskRunner, and the previous/next/pause actions in PlayerControlAction. Elsewhere, U1.b_2 also serves as the creation-extras type, so the name seems overloaded, which is more reason to stop casting players to it. I'll type basePlayer as ExoPlayer and use seekTo(startPosition.k()). I'm assuming the single-argument seekTo seeks within the current item, which matches what o0(pos, 5) appears to do.

The cast to e2.v_2 for F(items) stays for now. It still needs a look, since ExoPlayer may expose setMediaItems directly. The guard stays k() > 0L, so a zero start position never seeks, and the position is reset after one use. A test should load a video with a positive pending start and check three things: the player lands at that position, the stored value becomes 0, and a zero value skips the seek.